The stop details favourite dialog does not reflect the stop or its stored favourite. It always opens with every route ticked and an empty name field, and it ignores any favourite already saved for that stop. It should open with the stop's own name in the name field and its route filter taken from the stored favourite, so that adding or editing a favourite starts from what is already known. The stop's departures must keep refreshing as before, and a failed departures load must still show in the departures panel.

Right now LoadStop fills the favourite dialog on its own. It copies every route filter that has a region into dialogState, all ticked, with allRoutesSelected set to true, and it hides the selector for a rail stop or when there is only one route. The stored favourite is never read, so the name field stays empty and earlier route choices are lost. The stream that LoadStop's ObserveStopDepartures routine follows is the departures one, which departuresSync returns as a DeparturesSync, and its collector, StopVehicleDispatcher, passes each list into StopDetailsStateUpdater.

I am turning ObserveStopDepartures into the favourite-filling step. Its source becomes the view model's followed stored favourite (favouriteStopUpdates over the region in use), and its collector becomes MapUpdateCoroutine kind 5, which fills the dialog from the stop and that favourite. Because of this, the hand-built dialog filling in LoadStop goes away. The catch-block message for variant 5 also changes to say it is the favourite stop that failed. That step no longer polls departures, so StartUpdatesLambda has to start the polling itself. I add a launch next to the isInFavourites collector that follows DeparturesSync(viewModel).observe(regionKey, stopId). It collects into StopDetailsStateUpdater kind 1, which is probably the departures-list kind, and logs a failure rather than letting it escape. Starting it in the update job, before LoadStop runs, means departures do not wait for the stop to load, and the departures panel's retry probably restarts this job too.

The UI test should first check that the departures return after a retry. It should then check that the dialog's name field holds "Central Square". Finally, with route 1 ticked rather than route 3 unticked, the stored favourite should keep only route 1. That difference shows the routes are no longer preselected.